The report's ECG wave view misbehaves in several ways. Opening an alarm's ECG piece in its pop-up changes the zoom of the main report wave, so the next double-tap zooms from the wrong size. After scrolling near the end of a record, later screens stay shorter than a full screen. The end time in the time view is rounded down to whole seconds (950 points at 250 per second shows 3 instead of 3.8). When the background has a left offset, the wave area is drawn too narrow. Each view should behave independently and show correct times and widths.

Right now mBigGridSize in EcgWaveView is a static field. Every instance shares one grid size, and whichever view last runs initParams or zoomIn sets it for all of them. The pop-up that shows an alarm's ECG piece probably builds its own wave view. When it initialises, it overwrites the grid size of the report's main wave. The next zoom on the main view then starts from the pop-up's value. The fix is to make the field an instance field so each view keeps its own size. I see no reason for it to be shared: the value comes from the view's own bgRect width divided by mBigGridNums, and it is handed to that view's own WaveBody.

In initParams, waveRect is built with bgRect.width() where the Rect constructor expects the right edge. That only works when bgRect.left is 0. With any left offset, the right edge ends up short by exactly that offset. Passing bgRect.right fixes it and leaves the zero-offset case unchanged.

setWaveData clamps mPointsOfEachScreen in place. It cuts it to mWaveLen when the record is shorter than a screen, and to mWaveLen - startPos near the end. Once the user scrolls close to the end, the field stays small until setPointsOfEachScreen runs again. Scrolling back then shows a truncated screen, and updateTimeView reports a shorter span. I'll clamp a local copy instead, so the slice length is computed per call and the field always means a whole screen. I could reset the field after drawing, but that keeps the fragile mutation. A local variable is simpler and reads more clearly. The edge cases keep the same arithmetic: the record is shorter than a screen, or startPos lies within a screen of the end. A negative startPos is still forced to 0. Whether a startPos beyond mWaveLen can reach here needs a look at the callers. If it can, the copy length goes negative, just as it does today.

updateTimeView divides two integers, mPointsOfEachScreen by ConstValue.SAMPLE_RATES. So 950 points at 250 per second gives 3 seconds instead of 3.8, and the wave-length clamp truncates the same way. Casting to float before dividing keeps the fraction in both places. Because the field now always holds a full screen, the end time near the record's end depends on the clamp to mWaveLen / SAMPLE_RATES rather than on a shrunken point count. That gives the correct value too.

The report test should pin down three things. After a drag, TimeTextView's end time must equal the start time plus points-per-screen divided by the sample rate as a float, within a small tolerance. It should also record the grid sizes before and after a pinch and after a double-tap zoom. It then opens a PopWindowPiece with its own sample buffer and double-taps the main wave again. The main view's grid should grow by the same ratio as the previous zoom, showing that the pop-up's view left it alone.